The sphere backup/restore preference reaches into Preference's internals through short, unclear members: it assigns a field `z` for its layout, calls `a(true)` to re-enable itself, and reads a field `j` as its context. This is hard to read and tied to private details of the preference library. It should use the library's documented public API with the same behaviour.

Right now each of the three constructors of SphereBackupRestorePreference assigns `z = R.layout.preference_sphere_backup_restore`. When a restore finishes, onRestoreFinished calls `a(true)` and colours the text black using `ContextCompat.getColor(j, ...)`. From how they are used, `z` is probably the layout resource, `a(boolean)` is probably setEnabled, and `j` is probably the preference's context. None of these names says what it does, and any of them can break if the library's internals change. The public setLayoutResource, setEnabled and getContext should do the same work. They also keep any bookkeeping the setters run, which writing the field directly skips.

Sibling classes use the same pattern and need the same cleanup. SphereBackupPreference and CategorySpherePreference read `j`, and the dialogs call `ContextCompat.c`, `RobotoTypefaces.a` and AlertDialog's `a`/`b`. I'll also check the rest of the project for other short member names. A test should confirm that the inflated layout is still the backup/restore layout. It should also check that after onRestoreFinished the preference is enabled, the progress bar is gone, the icon is visible and the text is black.